The hex padding helpers in ASMEventParam build zero strings by hand and break on awkward inputs. A value longer than the requested width, or an empty value at an odd width, throws instead of yielding a padded field. Alert parameter encoding should not crash there.

Today `pad` takes `zeros(digits / 2)` and cuts a prefix of length `digits - hex.length()` from it. That source string has only `2 * (digits / 2)` characters, so an odd `digits` leaves it one short. An empty `hex` then asks for more characters than exist. A `hex` longer than `digits` makes the end index negative. Both cases throw a StringIndexOutOfBoundsException. `zeros` is a hand-rolled StringBuffer loop appending "00" per byte. The project already has StringHelper with justification helpers, so I'd rather delegate to them than patch the substring arithmetic: `rightJustifiedString(digits, '0', hex)` for `pad`, and `justifiedString(2 * bytes, '0')` for `zeros`.

I still need to confirm what `rightJustifiedString` does when `hex` is already wider than `digits`. It might return it unchanged or truncate it, and that matters for `hexLE` and any other callers of `pad`. I also need to confirm that `justifiedString` yields exactly the requested count of the fill character. Tests should pin down `pad` at even and odd widths, with an empty input, an exact-width input and an overlong input. They should also check that `zeros(0)` is empty and that `zeros(n)` has length `2n`.